The accessibility preferences screen (reached from More via the app accessibility deep link) ignores what the customer has already saved. Every box and switch shows the default unticked state even when the server holds, say, hearing impairment, Braille format and text-to-voice SMS turned on. A customer who opens the screen sees the wrong choices, and saving could overwrite their real settings. The screen should show the saved choices, let the customer change one, and send exactly that change to the server. Once nothing is left unsaved, the save button should go disabled again.

The preferences body in ProfileScreens reads the current choices through `state.values.selections`, then ticks each impairment row by checking whether the item is in `selections.impairments`. The loaded state has the server's answer, but the screen still renders defaults. That points at how `values` resolves from Kotlin. The state classes override a `getValues()` getter, but the Kotlin property access `state.values` binds to the base class's field, not to the overridden getter. So the screen always gets the base defaults, whatever the concrete state carries.

The smallest correct fix is to call `state.getValues()` explicitly at that point and leave a short comment saying why, so nobody "tidies" it back to the property syntax. I could instead rework the state hierarchy so that `values` is a real overridable property. That would touch every state type and the code that builds them, and the bug sits in one read site. Other places probably read `values` the same way and may share the bug. They still need a look, but this screen is the one I can pin down now.

The test has to prove that the server's data actually reaches the widgets. I'll seed the fake server with Hearing, text-to-voice on and Braille, sign in, and open the deep link. The rows have no semantics node of their own, so I'll find the first toggleable node whose vertical centre falls within the bounds of the label's text. Those positions are measured in the whole column, so rows off screen still match. Hearing and Braille should be on and Visual off, which shows that both the ticked and unticked paths come from real data. The text-to-voice switch should also be on.

Then I'll scroll to the switch, tap it and confirm it is off, and press Save changes. The server record must now contain `"enableTextToVoiceSms":false` and still include Hearing, so the save sends the whole current selection and not just the toggled field. After the save, the switch must stay off and not snap back to a stale value. The clickable Save changes node must also be disabled, since nothing is left unsaved.